The check-in popup test and the user-center test each carry the same inline block that claims the newcomer reward (the Home/DoFirst request) and waits for the reply. That duplicated boilerplate should live in the shared reward test helper. The tests should read as one clear step, and a change to how the reward is claimed should only need to be made once.

Right now CheckinPopupTest builds its own HttpRequest post to ApiUrls.getServiceUrl() with "Home/DoFirst". It uses a JsonCallback over JSONObject that flips a boolean array in onFinished, then asserts waitFor on that flag. UserCenterTest repeats the same lines word for word. That is why both files import JSONObject, HttpRequest and ApiUrls. I'm moving the block into RewardTestSupport as claimNewcomerReward(), which returns the result of waitFor. Each test then does assertTrue(RewardTestSupport.claimNewcomerReward()) and drops those three imports.

RewardTestSupport also duplicated startServer, stopServer, waitFor and signIn from walk.net's NetTestSupport. So rather than copying more code, I'm making NetTestSupport a public class with a protected constructor and public static methods, and having RewardTestSupport extend it. The calls to signIn and waitFor in CheckinPopupTest should then resolve through the inherited statics, but I still need to confirm how they are imported. One behaviour point stays as before: the callback sets the flag whether the request succeeded or not, so the assertion only proves a reply came. After the change the tests should pass exactly as they do now.